The ImageBindingImpl binding class calls base-class members through opaque names like a(root), a(), e() and f(), and it lacks overrides that other bindings need. That makes it hard to read and to check against ViewDataBinding. It should use the real data-binding method names and fully implement the expected contract.

ImageBindingImpl has a constructor that clears the ImageView tag, then calls a(root) and then markDirty(). Its overrides are named a() and e(). a() clears mDirtyFlags. e() reports whether any flags are set. markDirty() sets the flag to 1 and calls f(). From how they are used, these look like setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I'll switch to those real names so the class actually overrides and calls the library API. That means markDirty becomes an @Override of invalidateAll.

The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The sibling binding classes (title, task item, task detail, login, progress guide) need the same renaming. LoginBindingImpl is the exception: it has a click listener variable, so its setVariable handles id 1.

The behaviour should stay the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.